The event-bus channels are identified by bare integers such as 0, 4, 5, 6, 9, 10 and 11, repeated across activities, presenters and helpers. Because the numbers are meaningless, it is easy to mistype them or to publish on one channel and subscribe on another. Each channel should have a single shared, descriptive name.

Today EditProfile1Presenter subscribes to busOps on the literal key 11 for cropped image URIs, and BaseActivity publishes the crop result on the same 11. CreateProfilePresenter also subscribes to 11. Nothing connects these except that everyone typed the same number, and the comment in this presenter has to explain what "key 11" means. The same pattern holds for the location-availability (0), image-obtained (5), discover refresh (4), nav header (6), chat badge (9) and finish (10) channels.

I'm adding named subject constants to the existing Constants class, which already holds the request codes and array keys. A separate enum or per-bus class would mean changing the BusOps signatures, which take an int. Every publisher and subscriber moves to the constant in the same pass, so no channel is left half on a literal. Each constant must keep its old numeric value so behavior doesn't change. In this file I need to add the Constants import and replace the literal 11 with Constants.SUBJECT_CROPPED_IMAGE_URI. A test should check that the crop result published by BaseActivity still reaches onCroppedUriAvailable.